The PersonalListener view callback for the shop-earnings result is called onStringReceived. The name only says a string arrived, not what it is, so implementers like WalletActivity and WithdrawalActivity can't tell its purpose. Rename it so the name says it delivers the loaded shop earnings.

WalletEarningsObserver takes the SingleStringDataModel answer from loadShopEarnings and passes it in onNext to presenter.view.onStringReceived, inside a try that swallows any exception. Nothing else goes to the view on completion. WalletActivity reads the model's data as two comma-separated values for storeTxt and storeRealTxt. WithdrawalActivity leaves the callback empty. The problem is only the name. "onStringReceived" hides that this is the earnings answer, and it sits between onPersonalLoaded and onWithdrawResult, which do name their content.

I'm renaming it to onShopEarningsLoaded and leaving the behaviour alone. That means changing the PersonalListener declaration, both activity overrides, this observer's onNext call and its class comment together, so everything still compiles. The swallowed exception and the comma parsing stay as they are. Other PersonalListener implementers or callers of the old name still need a search. A compile is the real check, plus possibly a test that onNext forwards the model to onShopEarningsLoaded.